The feed loader fetches greeting cards from the API over plain http. Card data should be requested over https. The existing test only checks that a not-modified answer reuses the cached body, so it should also confirm that the feed arrives over https.

When FeedLoader builds the request URL for a feed page, it starts from an "http://" base string and then appends the page, the sort slug and the encoded slug. Only the scheme is wrong here, so I change that base string to "https://" and leave the rest of the path building alone. Other places in the project may also build API URLs with the old scheme. I still need to check those, but this change covers only the feed path.

For the test, I want proof that the real request went out over https, not just proof that the content loaded. The cache table probably uses the request URL as its key. So in the existing CardListPagerTest case, right after the first load, I read the key column with DatabaseUtils.stringForQuery and check that it starts with "https://". After that the test still overwrites the cached value and expects "[]" back from the second load. I rename the test so it describes both checks. This relies on ApiStub answering on the https URL, which I still need to confirm.